The keyboard service doesn't build: it calls a preferences field and a dictionary lookup by names that the preference and trie helpers don't offer. Without them, the theme id isn't saved on input start and typing shows no word suggestions. Both should work again.

On each input start the service writes the current themeId into AppPrefs under "easyboscount", then reloads theme settings and rebuilds the input view. The write goes through appPrefs.preferences. When the user types, the composing text is lowercased and passed to dictionary.trie.lookup(s). Neither member matches what those classes expose. AppPrefs holds its SharedPreferences as prefs, and the trie answers prefix queries through getWordsWithPrefix. The fix is to call those members rather than add aliases to the helpers.

getWordsWithPrefix probably returns a general collection, not a List. The code after the lookup rewrites each suggestion to match the user's capitalization, so I copy the result into a new ArrayList. That gives a mutable list we own, not a view into the trie. If the trie returns a set, the order may be unspecified, and the candidate strip will show that order; I should check this. A test should pin two things. First, starting input stores the themeId under "easyboscount". Second, a mixed-case prefix returns dictionary words re-cased to match what was typed.